The audiobook loader is out of step with the rest of the audio-loading code. It still uses the old network/dialog helper, the old string-builder helpers and the book's name for its file paths. The success listeners now look for and play files stored under the book's id. As a result, a downloaded page (mp3 or ogg fallback) can land in a folder the listeners never check, so prefetch and playback can miss it. The loader should build its local folders and remote storage paths from the same book id, and use the same shared helpers as the other audio classes.

Right now the loader's page download builds every path from AppState.bookName. It creates /AudioBook/<bookName> under the files directory if needed, then writes /AudioBook/<bookName>/<bookName><target>.mp3, fetched from novel/<bookName>/<bookName><target>.mp3. The fallback branch does the same with .ogg and hands the task to AudioLoadSuccessHandler. Meanwhile AudioLoadSuccessListener and AudioLoadSuccessDialogListener check for the next page and create the MediaPlayer from /AudioBook/<bookId>/<bookId><page>.ogg. If bookName and bookId ever differ, the loader writes into a directory the listeners never read. Then the isFile check keeps failing, the next page is requested again, and MediaPlayer.create is pointed at a missing file.

The cause is that the listeners already key everything on bookId and the loader was never brought along. I want one identifier used end to end, and bookId is what the playback side and the comment in the success listener ("/AudioBook/7/73.ogg") already describe. So the loader switches to it everywhere: the directory checks, both local File paths, and both storage references. I change the remote storage path too, not just the local one, to keep the comment's claim that the local path mirrors the remote one. That assumes the storage bucket is laid out by id. I still need to confirm this for existing books before relying on it, because if the bucket is keyed by name, the download itself starts failing.

The other choice the code suggests is to move the listeners back to bookName. I reject that because the listeners, AppState's naming and other classes in this batch have clearly settled on bookId and pageIndex. Reverting two listeners would split the project again. Keeping bookName as a second field also invites exactly this drift.

The rest is alignment with the shared helpers. The networkChecker field and its construction move from VoicePlayer to DialogHelper, matching SleepTimerSetListener's new constructor. I should check that DialogHelper has the same (Activity, String) constructor and whatever network-check method this class calls on it further down. The log calls use StringUtils.newBuilder instead of builderOf, as the listeners and Request already do. The JSON failure cleanup builds its file name with StringUtils.concat in place of appendAll. I need to verify concat accepts a StringBuilder plus varargs and returns something usable as a File child. Request uses buildInsert for a similar call, so the two must not be confused. The imports should end up as app.core.DialogHelper, app.core.AppState and app.util.StringUtils.

For edge cases: files people already downloaded under a bookName folder are orphaned after this and will be fetched again under bookId. That is acceptable but worth noting, and old folders may need cleanup later. Resetting toastShown before each download stays as it is. The fallback branch has its own audioBookdir2/novelName2 checks, and those need the same id so the ogg lands where AudioLoadSuccessHandler's caller expects it. Other callers of AppState.bookName, VoicePlayer, builderOf or appendAll elsewhere probably need the same treatment and still need a look.

A test should pin down that loadAudio for a given bookId and target requests the storage path novel/<id>/<id><target>.mp3 and writes to /AudioBook/<id>/<id><target>.mp3. On mp3 failure, it should write the .ogg at the matching path. That .ogg path should equal the one the success listeners check with isFile. The JSON failure path should delete <engBookName>.json under the files directory.